The SSL client configurator can't be wired into the networking stack. It is written against a builder type and fields that do not match the OkHttp client the SDK builds. The provider factory hands it OkHttp interceptors and the loaded SDK config, but it expects different types. It should take an OkHttp client builder and still apply everything it applies now: 10000 ms connect, read and write timeouts, following redirects, certificate pins, the custom TLS socket factory and trust manager, and retry on connection failure. Until then, the payment SDK's HTTP client cannot be configured through this path.

Today `SslClientConfigurator` holds a `NetworkConfig` and writes straight into fields of a `ClientBuilder`. It sets `connectTimeoutMillis`, `readTimeoutMillis` and `writeTimeoutMillis` through `Durations.checkDuration(10000L, MILLISECONDS)`, and it sets `followRedirects`, `followSslRedirects` and `retryOnConnectionFailure` as plain fields. It reads the SDK config from `sdkConfigHolder.config`, which the comments say must already be loaded. It merges the config's SSL pins with `ChartUtils.certificatePins()` and passes them to the pin checker. It then pulls `customSSLContext` and `customX509TrustManager` off the `SslCertificateSetup` and throws through `Objects2.throwUninitialized` if either is missing. Next it calls `sslSocketFactory` with the factory and the trust manager.

The problem is that none of these types match what the rest of the client setup uses. The provider factory's default branch builds this configurator from an object it now treats as an okhttp3 `Interceptor`, plus a certificate setup and a config holder. The client that ends up being built is an `OkHttpClient`. So the configurator should take `OkHttpClient.Builder` and use its public setter methods instead of poking fields. Those methods do their own duration checking, so the `Durations` helper is no longer needed here. The first constructor argument becomes an `Interceptor`, and the config holder needs a real class with a volatile `SPaySdkConfig config` field, null until loaded. The provider factory's case 15 and default branch have to cast to `Interceptor` and to that holder instead of the old `RequestInterceptor`, `NetworkInterceptor` and `ClientOptions`.

I could keep a separate builder abstraction and adapt it to OkHttp at the end. That would only add a layer that mirrors OkHttp's own builder one-to-one, so calling the builder directly is simpler. The certificate setup's fields are named `sslContext` and `trustManager`, so I read those. The pin list passed to `initialize` gets copied into a new `ArrayList`. `CollectionsKt.plus` returns a `List`, and the checker probably needs a list type it can hold or mutate. That signature still needs a look before I settle on it.

For edge cases, I keep the order the comments describe. The timeouts and redirects are applied before the config is read, so a missing config throws after they are set. The missing-context and missing-trust-manager checks stay as they are, and so does the null check on the socket factory the context returns. The configurator still keeps the interceptor in its `networkConfig` field, and in the parts of the file I am changing it is not applied to the builder. Whether something else adds it still needs checking.

A test should build a configurator with a stub interceptor, a certificate setup that has a context and trust manager, and a loaded config, then run `configureClient` on a fresh `OkHttpClient.Builder`. The built client should report 10000 ms for connect, read and write timeouts. It should have redirects and SSL redirects enabled and retry on connection failure on, and it should use the given socket factory. Separate cases should check that a null context or null trust manager throws, and that the pin checker receives the config pins followed by the built-in ones.